MobileViewStat no longer builds, because the view-tracking base class it extends and its event type have been renamed and reshaped across the SDK. It needs to follow the new base so public view tracking keeps working, with every event still carrying "$view_name".

Right now MobileViewStat extends ViewStat and overrides eventProperty(Response, EventProperties), writing "$view_name" into props.data. The shared view tracker is now ViewEventTracker. It is public and abstract, and its start and end are open, which MobileViewStat's overrides need since they call super.end(). Its hook passes an AnalyticsEvent, whose map is called properties rather than data. So the old names fail to compile. I don't plan to keep ViewStat around as a thin alias. That would leave two parallel tracker hierarchies, while PageEventProperty has already moved to ViewEventTracker.

The change itself is a rename: the superclass, the parameter type and the map field. The behaviour stays the same. "$view_name" gets the maker's name on both the start and end events. A test should start and then end a MobileViewStat and check that both tracked events carry "$view_name". It should also check that the end event carries a "$duration" and that an end without a start tracks nothing.